The mail screen's in-app HTML viewer serves its bundled assets through a home-grown set of request-interception helpers. That is extra code to maintain, and it behaves differently from the asset loading most Android apps use. I want the viewer to load bundled assets under the "/assets/" path through the standard AndroidX asset loading support. I also want the action handler brought in line with the current names and signatures of the settings, alias, label and content-transform code it calls. Alias editing, label renaming, lifecycle cleanup and the attachment and row lists must keep working as they do now.

The branch of MailActionHandler that creates the WebView does not use the AndroidX asset loader. It wraps the context in an AssetSource and puts that in an AssetRoute. It then copies each route's assetLoader into an AssetPath and hands the list to RequestInterceptors with the constant 3. That is three or four private types doing what the AndroidX webkit library already does, and the role of that 3 is unclear. I want to replace the chain with an AssetsPathHandler on the context, registered on a WebViewAssetLoader.Builder under "/assets/" and then built. I keep the surrounding list-then-iterate shape and the local names arrayList2 and requestInterceptors so the rest of the branch changes as little as possible. The loop still adds one handler per list entry, and the list only ever holds one.

I am choosing the library loader over tidying the custom classes because it already handles path matching and MIME types. It is also what the webkit docs point to for serving local files into a WebView while file and content access stay off. The existing comment says those stay off, so the asset path has to carry the content. Two things need a look before I trust this. First, the URL the page is loaded from must match what the built loader expects. The builder's default domain and scheme are probably not what the old interceptors matched, so the HTML base URL may need to change. Second, wherever requestInterceptors is used later, probably in a WebViewClient's request interception hook, it now has to call the loader's shouldInterceptRequest on a WebViewAssetLoader and not on the old type. The androidx.webkit dependency also has to be in the module's build file.

The other edits follow names and signatures that have moved elsewhere. The alias editor now calls setAliasKey on SettingsViewModel and gets the key from ComposeUtils.INSTANCE.toAliasKey. The old calls were setPendingAlias and AsterComposeUtils.toAliasKey. The logic stays the same: if the new local part equals the original, the key is null, and otherwise it is built from the domain, the aliases, the ghost aliases, the custom domain addresses and the map. The label branch casts to LabelEdit and parses the list with SettingsViewModel.parseList. The resume-refresh branch returns an ObserverDisposer with the same arguments as before. The content branch builds a MailContentTransform. The row list passes a kotlin Function2 to LazyItemsState in place of Action2, so I need that import, and the caller that supplies obj5 must hand over a two-argument Kotlin lambda.

I have to check edge cases. The label rename keeps its existing rule, where a null or blank customValue keeps the first name. The label still goes to updateLabel with the token, the name and the parsed list, and the sheet still closes after that. The parsed list should come out the same from SettingsViewModel.parseList as from the old helper, and that needs checking for empty and whitespace-only input. The alias path must still map an unchanged local part to null, so that no pending change is recorded.

All the referenced types must exist under their new names in the other files: setAliasKey, ComposeUtils, LabelEdit, ObserverDisposer, MailContentTransform and SettingsViewModel.parseList. If any of them is still missing, this file won't compile. Once nothing else uses the old asset classes, they can probably be deleted.

Tests should pin down a few things. A request for a path under "/assets/" on the loader's domain returns the bundled file, and a path outside it returns nothing. Choosing the original local part clears the alias key, and choosing a different one sets the computed key. A label edit with a blank custom value keeps the original name and passes the parsed list to updateLabel. The resume observer is removed from the lifecycle when it is disposed.